The request-params builders now hand back maps whose values are Object, and PayService has moved to a new package. The order presenter still declares its params as a String-to-String map and imports PayService from the old package, so it won't compile. It needs to build again so order payment keeps working.

Right now OrderPresenter imports PayService from com.pelmetor.remote.api. In pay() it stores the result of RequestParams.createOrderParams in a HashMap<String, String>, then passes that map to PayClient.requestAnewPay. The params builders and the service package have been reworked across the remote layer. Other presenters, like PayChannelPresenter, ChannelListPresenter and PayConfigPresenter, and RealNameDialog are switching their params locals to HashMap<String, Object>. So createOrderParams probably returns a HashMap<String, Object> now, and PayService probably lives under com.pelmetor.remote.service.

The fix is small. I'll point the import at the new package and widen the local's type to HashMap<String, Object>. I could keep String values and cast or copy the map, but that fights the new signature and drops whatever non-string values the builder now produces. I still need to confirm that requestAnewPay accepts a HashMap<String, Object>, and that nothing else in the file uses the old api package. A test should check that pay() builds a map with the appId, billNo and uid taken from PaymentInfo and sends it through requestAnewPay.